On the picture work's detail screen, tapping the picture does nothing. Users expect it to open the full-size picture view, the way the other work screens let them look closer. Picture works and video works also have no end-to-end coverage, so we do not notice when these break: voting, the empty-comment check, posting and listing comments, counts flowing back to the grid, and playing a video from a finished activity. I want the picture to open the big view and both work types covered from the home tile onward, with audio works continuing to pass.

In `ImageWorksActivity`, `worksImage` is loaded through `ApplicationHelper.fb.display` with a placeholder bitmap, but no click listener is attached. Tapping the picture therefore leads nowhere. The fix is small: give `worksImage` an `OnClickListener` that starts `BigPicWorksViewActivity` and passes the current `imageWorks` as the `"worksBean"` extra. That key is probably the one the big-picture screen reads, and I still need to confirm it there. In the test I tap `R.id.works_picdetail` and expect the next started activity to be `BigPicWorksViewActivity`. I am assuming that id is the view bound to `worksImage`, which needs a check in the layout.

On the test side, `Paike.open(int row)` only reaches the current-activities list. The picture activity is row 1 of that list, but the video activity lives in the past list behind `huodong_overTabText`, so the helper cannot reach it. I could write a separate opener for past activities. Instead I am adding a `past` flag to `open`: it taps the over tab and swaps which pull list it reads (`paike_outdatelist_pullListView` or `paike_list_pullListView`), and the rest of the path stays shared. The audio test then calls `open(false, 2)`.

The audio test currently hands the comment screen's result back by calling `receiveResult` with `getNextStartedActivityForResult().intent`. That approach consumes the queue of started activities, and the new tests need the same step twice, from comments back to the work and from the work back to the grid. A `Paike.back(from, closed)` helper that uses `closed.getIntent()` plus the closed activity's result code and intent is cleaner and does not disturb the started-activity queue. I am also putting the short idle inside `Paike.click`, so every item click settles before the test moves on.

For the picture test, the first grid cell of activity 1 should read "大明湖" with 5 votes and 0 comments, matching the stub data. Tapping the vote before logging in must not count. After `AppRun.register`, a second tap should show 6 and the `paikeworks_yizan` icon. On the comment screen, an empty submit must show the toast "请输入评论内容" and store nothing. "真美" should land as exactly one `comment` row, appear in `works_commit_list`, and set `commentnum` to 1. After the results travel back, `works_commitnum` should read 1 and the grid cell should read "大明湖\n6\n1\n". That proves the counts propagate through two levels of results.

For the video test, the past activity has prizes and has ended. `HHDetails_rightTab` should be visible and `join` should be gone. The grid holds one work. Tapping `works_playbutton` should raise `playCount` on the fourth `works` row to "91", and `VideoView` should get the path of k4.mp4. That URL needs media info registered with `ShadowMediaPlayer` first. Comments on the video screen are inline, so an empty submit gives the same toast. The test taps share and registers, then a typed "壮观" should appear in the list and `works_commitcount` should read 1.

Edge cases I am pinning down include the polling waits. I use `AppRun.until` on grid counts and stub rows, not fixed idles, because the network stub answers asynchronously. I keep one fixed idle after play, so the video view has time to receive its path.